When a conversion is confirmed, the saved "use as" label in RingdroidEditActivity.savedName comes from the converting activity's own typeIndex. The confirm path should instead take that label from the selection held by ListActivity, so the finished file is applied as the type the user actually picked.

Right now ConvertConfirmClickListener.onClick clears RingdroidEditActivity.savedName and then sets it to AudioFileUtils.typeLabels[wrapper.activity.typeIndex]. The progress screen later reads savedName and passes it to setRingtone. The "use as" choice is probably tracked in ListActivity.mixState, though. If that is right, indexing by the activity's typeIndex can pick a stale or default label. I'll index by ListActivity.mixState and add the import. VideoConvertDialogListener has the same two assignments, and they need the same fix. Otherwise the dialog path and the button path disagree.

The existing comment warns that the index must lie within typeLabels, or the lookup throws before the service starts. That concern now applies to mixState, so I still need to check where mixState is set and its range. I'm not adding a bounds guard here. A test should confirm that savedName equals typeLabels at mixState after a confirm, whatever typeIndex holds.